The fragment's flag for an open SFTP session is called `pendingRefresh`, which suggests a refresh is waiting rather than a live connection. Anyone reading the session tasks or dialog listeners gets misled. The flag should carry a name that says a session is open, with behaviour unchanged.

Today `OpenSessionTask` checks `pendingRefresh`. When it is false, it connects and then sets it to true. When it is true, it skips straight to `changeDir`, so the flag really means "a session is already open and can be reused". `CloseSessionTask` clears it after `closeSession`. The dismiss and download-confirm listeners and the case 8 branch of the task queue branch on it to decide whether to close or download. None of this relates to refreshing. The comment in `OpenSessionTask` even has to explain the name.

I could replace the flag with a query on `sftpManager` for its connection state. That would change behaviour and depends on what the manager reports, so a plain rename keeps the logic exactly as it is. The field is package-private and read and written from several classes. Every reader and writer has to move together, and the compiler will flag any I miss. The explanatory comment in `OpenSessionTask` needs updating too.

While I'm in the fragment, I'll also rename `resumeDialog`, which actually confirms a delete. The same goes for `fetchRunnable` and `refreshRunnable`, which open and close the session, plus a few cryptic locals.

A test should pin down three things:
- an open session is reused rather than reconnected;
- closing resets the flag so the next open connects afresh;
- case 8 starts the close task only while a session is open.